When the player does not have the shrinking effect, the tick handler forces eye height to 0.9 times the current pose's dimension height. That is wrong for poses like sneaking, swimming or sleeping. Once the effect ends, eye height should return to the game's normal per-pose value.

Today the else branch of the tick handler runs whenever the effect is absent. It takes the player's dimensions for the current pose via m_6972_(m_20089_()) and writes f_20378_ * 0.9f into eyeHeightField through reflection. The game's eye height is not a flat 0.9 fraction of height in every pose. So this overwrites the correct value every tick, for every player, even one who never had the effect. Crouching or swimming players end up with the wrong eye height.

Rather than hard-coding another ratio or adding a table per pose, I will call player.m_6210_(). This probably recomputes dimensions and eye height through the game's own path, which covers every pose and any other modifiers. It drops the reflective write from this branch. The IllegalAccessException catch is still needed for the effect branch. Refreshing every tick may cost a little, and it may call hooks for dimension changes. I should check that it does not undo the effect branch's write on the same tick. A test should check eye height after the effect ends while standing, crouching and swimming.